Two local variable names in ReadActivity are hard to read. A Runnable creates a HintDialog under the generic name `dialog`, and the status-bar height lookup keeps a resource id in a variable called `x`. They should get descriptive names so the code is easier to follow, with behavior unchanged.

In ReadActivity, a delayed Runnable builds a HintDialog(ReadActivity.this, false) and shows it, storing it in a local named `dialog`. That name is generic and could be confused with other dialog references in a class that also deals with OrderAddirmDialog, so I'll call it `hintDialog`. In the status-bar code, reflection loads com.android.internal.R$dimen, reads the status_bar_height field and parses it into an int named `x`. That value is then passed to getResources().getDimensionPixelSize. It is a resource id, not a coordinate, so `x` is misleading. `statusBarResId` says what it holds.

This is a pure rename, not a rework. I'm leaving the reflection approach, the 500 ms postDelayed timing and the catch that calls printStackTrace as they are. Both variables are locals, so no other code refers to them and nothing else needs to change. I'm not adding a test, because behavior stays identical. A compile and a quick check that the hint dialog still appears and statusHeight still resolves is enough.